The live module's list adapters, such as LivePowerAdapter, still extend the old base.widget.recycler BaseRecyclerAdapter and BaseRecyclerViewHolder. Move them to the project's shared RainAdapter and RainViewHolder so every adapter in the module uses one recycler base and the old one can go.

LivePowerAdapter currently extends BaseRecyclerAdapter<PowerItem>. It overrides getItemLayoutId to return R.layout.xz_live_adapter_live_power and binds rows in convert(BaseRecyclerViewHolder, PowerItem, int). The sibling adapters in this module (PayWayAdapter, LiveVoiceAdapter, DialogVoiceAdapter, RechargeCountAdapter, RechargeHistoryAdapter2, and the gift pager in LiveGiftDialog) are all moving to RainAdapter. Leaving this one on the old base would keep that dependency alive for a single class. A thin shim around the old base is possible, but it would only postpone the cleanup, so I am changing the superclass directly.

The new base renames a few members. getItemLayoutId becomes getItemLayout, and convert takes a RainViewHolder. RechargeHistoryAdapter2 also swaps getView for findChildView, so I need to check the body of convert here for holder.getView calls. The null handling stays as it is: a null item leaves the row as last bound, and a null holder skips both views. A test should confirm that the layout id is unchanged, that rows bind the same way, and that a null item does not crash.